The progress data's accessors are named after quiz scores (goals, total score, daily correct and total), but they actually hold per-level word counts and daily learned and mastered words. That misleads every caller. Callers should read what each value means, and files saved earlier must still load.

ProgressData keeps per-level rows of [word count, learned, mastered] in goals, and the learned count in totalScore. The learned and mastered words for each of the last seven days sit in dailyCorrect and dailyTotal. LearnFragment shows getStreak as the total count and getQuestionCount as the mastered count, so those names probably mislead too. The class is Serializable, and the field names are part of the saved file. Renaming the fields would break loading older data. So I keep the stored names, document what each field holds, and rename only the accessors and constructor parameters: getLevelProgress, getLearnedCount, getDailyLearned, getDailyMastered, getWordCount and getMasteredCount.

Every caller has to move over. That includes LearnFragment, VocabularyListFragment and MainActivityTest, and any remaining uses elsewhere still need a look. In this load test, the same values should come back through the new names: the three level rows, a learned count of 10, and 10 and 1 for today's learned and mastered words. The per-type stats assertions stay as they are.